Several entry points of AnzhiUserCenter misbehave when called outside a normal session. Exiting before azinitSDK has stored the game activity still runs the double-click exit handling. Paying before a successful init fails because there is no CP info to read. Submitting a game score after logout still uploads with the empty token. Each of these should quietly do nothing instead.

Right now azoutGame calls exitBy2Click when gamectivity is null or when it exists and is not finishing. So before init it acts with no activity, and its own comment only says exit should be skipped while the activity is finishing. I'll reduce the condition to a non-null gamectivity that is not finishing. The payment method reads mCPInfo.getGameType() directly. The comment notes that mCPInfo is only set by azinitSDK, so paying before init probably throws a NullPointerException. Adding a null check to the existing early return keeps one exit path, and the "game type 1 opens nothing" behaviour stays as it is.

In submitGameScore, only a null mSessionToken blocks the upload, but logout leaves an empty string. TextUtils.isEmpty covers both cases in one call and needs the android.text.TextUtils import. Comparing with "" by hand would only copy what that helper already does. Other methods that read mSessionToken or mCPInfo may have the same gap and still need a look. Tests should check three things: azoutGame does nothing before init, pay returns without error when mCPInfo is null, and submitGameScore schedules no task for either a null or an empty token, while a real token still uploads.